The recipe registrations in the melon shard class, and in the sibling recipe classes, wrap every integer literal in a redundant cast, as in `(int) (1)`. The casts add noise to long, dense recipe arrays and make them harder to read and review. The recipes should read cleanly with plain literals, and their behaviour must stay exactly the same.

In `load()`, the code registers a shaped recipe through `GameRegistry.addRecipe`. It has the rows "X1X", "345" and "678", and each key character is followed by a one-item `ItemStack` of `Items.field_151043_k` or `Items.field_151127_ba`. Every count, including the output `new ItemStack(block, ...)`, is written as `(int) (1)`. Since `1` is already an int literal, the cast does nothing. It only lengthens each line and hides which ingredient goes in which slot. I'll write plain `1` and leave everything else as it is: the pattern strings, the key characters, the ingredient order, the trailing comma in the array, and the comment saying 'X' slots stay empty.

I could reformat the whole array one key per line, but that would make the cleanup harder to check. I'll keep the current layout and drop only the casts. The same pattern shows up in the soul dust, diamond, cookie block, space shard, scorch cookie and golden melon classes, including the `PotionEffect` amplifiers, so they get the same treatment. Any other classes still need a look. A test should check that the registered recipe still takes the same ingredients in the same slots and still yields one item.